If fetching remote config fails, for example when the device is offline, every getConfig call waits forever, because nothing is ever emitted. Callers should instead get the cached or default values when the fetch fails. Separately, config keys should not depend on the device locale, so that lookups for a given language resolve to the same key everywhere.

Right now RemoteConfigRepository chains setConfigSettingsAsync and fetchAndActivate using success listeners, and it only pushes remoteConfig into the subject from the inner success callback. getConfig is built on subject.firstOrError(), so if either task fails, the subject never emits and every Single hangs. I am switching both listeners to completion listeners so the subject emits whether the tasks succeed or fail. getString then returns whatever is active or defaulted. I considered emitting an error from the failure path instead, but a failed fetch still leaves usable values, and callers would rather have those than an error. I will update the comment to match. Even so, a value that is empty or missing could still trip up Gson parsing, and that probably needs a look.

The key is built from lang.toUpperCase(Locale.getDefault()). Under locales such as Turkish, an "i" uppercases to a dotted İ, so the key would not match what is stored in the console. Locale.ROOT gives a stable mapping. A null lang still produces the "_null" suffix. A test should check that getConfig resolves after a fetch failure, and that under a Turkish default locale a lang containing "i" still produces a plain ASCII "I" in the key.